The input panel's two selectors still have generic names, `inputField` and `comboBox`, which say nothing about what they hold. One picks a style index and the other picks a color. Callers that read or restore an entry's style and color become hard to follow and easy to mix up. The selectors should be named for their roles so that code touching them reads correctly.

When EditCommand loads an existing spec, it restores `spec.x` into `input.inputField` and `spec.y` into `input.comboBox`, each only when the index is below that box's item count. In Formats, saving an entry reads the two indices back from the same boxes, plus `getSelectedColor()` from `comboBox`, and passes them to `FunctionSpec.addEntry`. So `comboBox` is really the color picker, and `inputField` is probably the style chooser, judging by what is stored in x. The names hide this, so I'm renaming them to `styleBox` and `colorBox` on the input panel rather than adding comments at each use.

This is a pure rename. The bounds checks against `getItemCount()` and the null checks on `spec` stay as they are. The field declarations in the input panel class need renaming too. I still need to search for every other reference so that nothing keeps the old names. The compiler will catch any I miss. A test should confirm that loading a spec and saving it again round-trips the style index, color index and selected color unchanged.